Every backend-driven Robolectric UI test in the app module repeats the same boilerplate. Each has a companion object with a lateinit BackendServer, a @BeforeClass that starts the backend with its own catalogue, and an @AfterClass that stops it. Each test body also marks onboarding as shown and grants the coarse and fine location permissions by hand. CancelRideSeriesTest is one of these. The tests should state only what makes them different, which is the catalogue they need and the steps of the scenario. That way new tests are short to write, and the shared setup cannot drift between copies.

CancelRideSeriesTest starts its backend in a @BeforeClass companion function through startBackend. It passes a Catalogue with one Product that has the "serial_booking" and "passenger_cancellation_statement" features and two cancellation statements, "plans" and "late". The server goes into a lateinit field and is stopped in @AfterClass. The test method writes "didShowOnboarding" to PreferencesHolder. It then uses shadowOf on the Robolectric application to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. CancelRideTest, BookRideSeriesTest, RideSeriesDetailTest and LaterArrivalTest carry nearly the same lines. The only real difference between them is the catalogue.

I want to put the server lifecycle into a base class, launcher.BackendTest, that takes the catalogue as a constructor argument and exposes `server` to subclasses. The onboarding flag and location grants go into one helper, launcher.introSeenAndLocationGranted(). A JUnit rule would also work, but every test would still need a rule field. Keeping the companion-object pattern and calling a shared start function still leaves the @BeforeClass/@AfterClass pair in every class. A constructor parameter is the shortest way for a test to declare its catalogue. I haven't yet confirmed whether the base class keeps one server per class, as the @BeforeClass setup did, or starts one per test. That needs a look, because these tests add users and rides to `server` and would see leftover state if a server were shared more widely. The phone numbers differ between tests, which probably limits collisions.

CancelRideSeriesTest itself becomes a subclass that passes the same catalogue. Its body calls introSeenAndLocationGranted() in place of the preference and permission lines. The imports that are no longer used (Manifest, PreferencesHolder, RuntimeEnvironment, shadowOf, BeforeClass, AfterClass, BackendServer, startBackend) get dropped. NotificationsHolder and LocalDate stay. The other tests get the same treatment. The launcher package needs the new base class and helper, and each subclass must still find `server` under that name.

No new test is needed, since this is a refactor. The D11 scenario should still pass unchanged: all three rides end "cancelled" with the "plans" statement id. That shows the base class starts the server with the given catalogue and the helper does what the inline code did.